In the spotlight message view, the spotlight icon shows no loading indicator behind it. Users get no visual cue that spotlight content is loading. The icon should show a spotlight-style loading background, built the same way as the app's other shared visuals.

Right now the view's setup code finds the spotlightIcon ImageView alongside imageView, playIcon, progressBar and the timer views, but it only stores the reference. Nothing draws behind the icon, so it sits bare while the spotlight media loads. I want a loader drawable as the icon's background. I'll build it in a shared helper on CommonUtils so other screens that show spotlight content can reuse it. I won't hard-code a drawable resource in the layout, because a programmatic drawable is probably needed for animation or tinting. That helper is new and has to be written in CommonUtils, which means importing that class here.

I'm using setBackgroundDrawable since it works on older API levels. It is deprecated in favour of setBackground, but it still works on newer API levels, so the minimum SDK needs no check. The background must not replace the icon's src image. A test should confirm that after the view inflates, spotlightIcon has a non-null background from the helper and still shows its foreground image.